MultiTypeDialogClickListener's dispatch switch still has a case that calls into ExoPlayer's own TrackSelectionDialogBuilder through a renamed library member. That ties the app's build to library internals. The handler should live apart so the app's dispatcher only routes to app code.

Right now the switch in MultiTypeDialogClickListener sends handler id 7 to TrackSelectionDialogBuilder.b, casting the target and payload to ExoPlayer's builder and TrackSelectionView. That is the library's own track selection dialog, and b is a renamed member. Every other case I can see routes into app classes such as StreamingetailsActivity and TvSettingsFragment. I want to move case 7 into a separate MultiTypeDialogClickListenerInternals class that is listed in app/library-internal.txt and kept out of the build. This matches how SwitchComparator and SwitchDispatcher are being split. I won't just wrap the call here, because the reference would still be compiled.

There is one edge case. Once the case is gone, id 7 falls through to the default branch, which calls onSubtitleColorSelected. So the comment that only ids 8 and above, and negative ids, reach it stops being accurate, and I need to look at whether anything still sends 7 to this listener. A test should pin down that the other ids still route where they did, and should decide what id 7 does now.